The review-request file imports Function0, CreationExtras, Lazy, Unit and Lambda from project-local packages (app.ui.functions, app.viewmodel, core, runtime) rather than from Kotlin and AndroidX. That makes its types disagree with sibling classes that already use the standard ones. It should build against the standard Kotlin and AndroidX types.

This class is documented as holding two unrelated no-argument functions, where kind 0 submits the cancel of a review request. Right now it imports Function0 from app.ui.functions, CreationExtras from app.viewmodel, Lazy and Unit from core, and Lambda from runtime. Sibling classes such as CreationExtrasProvider, PayrollDetailsLazy and MeasurementFieldUpdater are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, kotlin.Lazy and kotlin.Unit. That way, values crossing between them, like a Lazy owner or an extras producer, have one shared type. Here I only need to repoint the imports at kotlin.* and androidx.lifecycle.viewmodel.CreationExtras, not rework the body.

Import-only edits break easily when the body depends on members the local types had and the standard ones lack. The siblings needed a renamed null-check and an empty-extras fallback. So I'll still check how the body calls Lazy, Unit and CreationExtras, and whether it uses an empty-extras fallback. A compile check plus a test that runs both kinds, including the cancel submission, should confirm behaviour is unchanged.